Saving the custom environment on the factory info screen crashes when the echat_port field holds text that isn't a valid integer, for example "70000x". Instead of crashing, saving should stop with a top toast saying the port format is wrong, the same way the empty-field checks behave.

Right now saveEnvironment reads each custom field in order. For an empty field it shows a top toast through ToastUtils and returns. For echat_port, though, it only checks that the text is not empty and then calls Integer.parseInt directly. Any text that doesn't parse as an int throws NumberFormatException, and nothing catches it. That covers letters, a trailing suffix like "70000x", or digits too large for an int.

I'll wrap the parse in a try/catch and keep echatPort a final int assigned inside the try. On failure I'll show "echat_port格式错误！" and return early, so later fields like h5BaseUrl are never checked. I'm not adding a range check. A value such as 70000 that parses still goes through, so the scope stays at "not a number". I'll update the method's doc comment to mention the new stop condition. A test should pin down three things: "70000x" produces the format toast and nothing is saved, an empty port still produces the emptiness toast, and a plain numeric port moves on to the h5_base_url check.